The file picker has three annoyances. Leaving the screen and coming back always jumps back to /sdcard/ and loses the folder the user had navigated into. Any folder named "sdcard", in any letter case and at any depth, is treated as the top level and shows no ".." entry, so the user cannot go back up from it. And while scrolling, ordinary rows sometimes show a stray parent path as subtitle or have their title out of place. Returning to the picker should reopen the same folder. Only the real /sdcard/ root should lack "..". Every row should look right.

Today `onResume` calls `refrescaLlista(new File("/sdcard/"))` unconditionally. Because it also runs after `onCreate`, the first start lists /sdcard/ twice, which is harmless. But any return to the screen throws away wherever the user had browsed to. `refrescaLlista` receives the folder but does not remember it. So I will keep the current folder in a field, set in `refrescaLlista` next to where `laLista` is built, and have `onResume` refresh that folder. The double listing on first start stays, now of the same remembered folder. This relies on `onCreate` going through `refrescaLlista` before `onResume`, which it probably does, so the field is not null there. That is worth confirming.

The ".." rule in `obtenirLlistaFichers` compares `f.getName()` case-insensitively with "sdcard", which matches nested folders too. Comparing the absolute path with "/sdcard" fixes that. `File` drops the trailing slash, so both `new File("/sdcard/")` and the string from `getParent()` of a child produce exactly "/sdcard". A folder reached through another path to the same storage would still get "..". I accept that rather than resolving canonical paths, which can be slow or can throw. The Javadoc needs to say the root, not the name, now.

The visual glitches come from view recycling in the adapter's bind method. Only the ".." branch sets `mSubTitolView`, so a holder that once showed ".." keeps the old parent path when it is rebound to a normal entry. I will clear the subtitle for every non-".." item. The title's layout `params` is probably given `CENTER_VERTICAL` for normal rows elsewhere in the bind. Since nothing removes the rule, a recycled holder later bound as ".." keeps its title centred over the subtitle. Explicitly setting the rule to 0 in the ".." branch keeps that row uncentred whatever the holder showed before. This is the same reset-on-rebind idea as the genealogy list, which now clears names and backgrounds on padding and non-first rows.

A test should check four things. Open a subfolder, leave and return, and the subfolder is listed. A nested folder named "SDCard" shows "..". /sdcard/ itself does not. Scrolling a long folder back and forth never shows a subtitle on a non-".." row and never shows a centred title on the ".." row.